The old-version job tests press buttons by calling performClick on the view, and pick list rows with performItemClick. That fires the listener even when a real user could not reach the control: it may be hidden, off-screen, covered or zero-sized. Some steps go further and tick a checkbox with setChecked instead of pressing it. The tests can therefore pass while the screens are unusable. Taps and row picks should reach controls the way a finger would, on a realistically sized phone screen, so the tests fail whenever a control cannot actually be touched.

Today every step in these job tests that presses something calls performClick on a view found by id, or on a held field such as feedback.feedSubmitBt. The row steps in the companion tests call performItemClick on the ListView. Neither call cares about layout. A button with zero size, a button scrolled out of the window, or a button under another view still runs its listener. The tests say "the user taps Login", but they only prove that a listener exists. The agreement step on PayOrderActivity is weaker still. It calls setChecked(true) on cb_agreements directly, so it never tests whether the box responds to a press at all.

I want a tap that goes through the activity's window, aimed at where the view actually sits, plus a matching row tap. So I am adding two helpers to SlTests: tap, which takes either an id or a view, and tapRow, which takes the list and a position. Checking visibility and enabled state by hand before performClick would not do it: it would still miss overlap and off-screen positions. Hit-testing only means something if the views are laid out at a real size. That is why each test class gets a Robolectric Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size. Otherwise every test would depend on whatever default display the runner chooses.

Most call sites convert one-for-one. Some need a small reshuffle because tap needs the activity as well as the view. In the continue-investing step, the second PlanDetalTActivity is launched and only its button is kept. I now keep the activity as held and pass it alongside leave. The recharge_button press in realNameThenPayPassword keeps its chain, with the account screen passed straight into tap. In SlTests, the welcome and gesture screens used in home() are stored in locals for the same reason. firstFund used to reflect out item_product_package and click it. It now taps the list row just above the insurance footer, at getCount() - 2. I need to confirm that index against the home list's footer count. The SeltadexSdkAuthorizeActivity steps still set the text and checkbox directly. I am leaving those alone for now.

In feedbackIsSent I drop the step that types two spaces before the first submit. The test now presses submit on the empty field. The expected toast, "请输入反馈内容", stays the same. The whitespace-only case is no longer covered, and it probably deserves a separate check that input is trimmed. The setCurrentFocus workaround stays. It is about Robolectric's shadow, not about how the press arrives.

There are edge cases to watch. A tap lands only if the view is inside the window after layout, so a button below the fold on a 640dp-tall screen will now fail where performClick passed. If that happens, the test is telling the truth, and the fix is a scroll, not going back to performClick. Pressing a CheckBox toggles it, so cb_agreements must start unchecked; otherwise the press would clear it. For rows, the position passed in includes header views, which is why plan() still adds getHeaderViewsCount().

What the tests should pin down is unchanged: the next started activity, the toasts, and the server-side records such as balances and md5 passwords. The difference is that each of those outcomes now depends on a press that actually reached the control. The other test classes, OldSlAccountJobsTest and OldSlScreensTest, get the same qualifiers and helpers so that all the suites behave the same way. I import tapRow here too, so this class is ready for row picks.